The method that advances a character's transformation counter is misspelled as increaseTransformaiton. Every Physics scene calls it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to how the transformation animation plays.

Right now every Physics implementation draws a transformation frame with faces[getTransformation()/10] and then calls increaseTransformaiton on the girl and on the hunter. In Hunter that method only increments transformation by one. Nothing is broken in behaviour; the only problem is the typo in the name. I am doing a plain rename rather than keeping the old name as a deprecated alias next to the new one. The callers are the scene classes inside the project, so updating them all at once is simpler than carrying two names.

The rename has to reach every caller together, or the build breaks. That covers this factory scene, City, Winter, Tomb, Ocean, Island, NPP and Mountains, for both characters. The girl's class probably declares the same misspelled method too, and it needs the same rename; I still need to check it. A compile of the whole project is the real check. A small test should also confirm that one call still raises getTransformation() by exactly one, so the frame index stays the same.